The examination report tests pass even when the screens are not really usable. They count adapter rows and read view text, but never check that the lists and labels they inspect are visible and laid out with a real height. A list squeezed to zero height, or a hidden label, would still pass. One item-detail screen also keeps asking for a new layout before every draw. The test currently accepts that, when the screen should settle after its first draw. The tests should fail whenever what they check is not actually on screen, or the screen never comes to rest.

Today the report tests find a view by id and assert on its adapter count or its text. `ReportTestSupport.text` casts the found view to a `TextView` and returns its text with no other check. The examination detail test reads the excessive-items `ListView` on the second page and the `ExpandableListView` on the third page straight from the fragments. The history screen test does the same with `lv_ecg`. None of these confirm that the view is shown or has been given any height. So a layout bug that collapses a list, or hides the parent container, would slip through.

I want one small check in the support class that asserts `isShown()` and a height above zero, then returns the view so I can wrap calls inline. `text(Activity, int)` should go through it as well, so every text assertion also checks visibility. I keep the `text(View, int)` overload as it is, because row views from adapters are not attached to a window. Checking height there would fail for no real reason. The healthsign and sport test support classes get their own copy of the check, since the modules are separate. Those tests wrap their list lookups the same way.

In the examination detail test, I check the first fragment's root view once the second page's data is in, before I tap over to the third tab. I check the full expandable list after the tab switch, when it should be the visible page. The history screen's `lv_ecg` gets wrapped too. The `ll_ask` assertion stays a plain visibility check, because it is expected to be GONE.

The item-detail screen with the knowledge-base banner needs more than the shown check. Its comment currently says the banner is resized before every draw, which requests another layout each frame. The test was written to tolerate that by pausing the choreographer at 16 ms frames. That behaviour is the bug, so the banner should be sized on the first draw only. Fixing it is probably in the activity code, which I still need to look at. The test should pin the fix down. After the history adapter reaches two rows, I idle the main looper for 100 ms, which is several frames. Then I assert that the decor view has no pending layout request, and that the history list is shown with a height.

The edge case I care about is timing. `shown` must run only after the looper has drawn, otherwise the heights are still zero. That is why the calls in the examination detail test come after a `waitFor` or a tab tap. `assertFalse` needs importing for the new layout check.